The linked-reports popup on an inspection row is only tested for listing the furniture inventory linked to the inspection. Nothing checks what happens when a user opens that inventory's own menu. Three actions there need coverage. Viewing should open the signed inventory's final PDF read-only. Mailing should send it to the inventory's tenants with a backup copy, the PDF's SHA code and the PDF attached. Sending to the cloud should close the popup and land on the Pro tab's list of inventories to send. Regressions in these flows currently go unnoticed.

The test `linkedReportsPopupListsTheInventoryLinkedToTheInspection` builds an own inspection and an `FI_master` linked to it, opens the popup and asserts that `linked_list` holds exactly one entry, "FI-LINKS". It stops there. The inventory it builds is unsigned (`setSignature_status(false)`) and has no final PDF, so the row's menu could not meaningfully show its final report anyway. I want the same test to drive the row's menu, and I will rename it to say that the popup lists, views, mails and sends the linked inventory.

First I need a signed inventory with a real file. I set the signature status to true and copy the stub `pi_default_1.pdf` from the server stubs into a temp file, `FI-LINKS.pdf`. I use that as `final_pdf_path`. Using a copy in the temp folder keeps the fixture untouched and gives a real path for the viewer and the attachment. I get the row view from the `LinkedInspectionDetailsAdapter` behind the list and reuse the existing `menu` helper with the adapter's own labels: `view_fianl`, `send_byreprt` and `send_to`. That way the test follows whatever localized text the adapter shows. The spelling of those field names is unclear, but they are what the adapter exposes.

For viewing, the started activity should be `PDFReaderAct`. Its `PDFPath` should be the PDF's absolute path, and `PDFSign` should be empty, which means read-only. For mailing, the inventory needs a tenant, so I add one through `StoredReports.tenant` for "FI-LINKS". Then I expect several things. The chooser should wrap an `ACTION_SEND`, and `EXTRA_EMAIL` should contain the tenant's address. The first CC should be the backup address, which probably comes from the demo configuration; that still needs a look. The text should carry the file's SHA-256 code, and the stream should be `Uri.fromFile(pdf)`. For sending to the cloud, the action is asynchronous. After idling, the popup should be finishing, the action bar should be on navigation index 4, and `inventory_to_send_list_view` should be present.

The mail test in `signedReportIsMailedToItsTenantsWithItsShaCode` already registers a fake Gmail launcher activity and computes the colon-joined SHA inline. Copying both blocks into a second test would invite drift. So I pull them out into `mailApp()` and a static `sha(path)` and make the existing test call them too. Its assertions stay the same. Computing the hash from the file bytes, rather than hard-coding a value, keeps the check tied to whatever the stub PDF is.

There are some edge cases. `getNextStartedActivity` returns activities in order, so the viewer intent must be consumed before the mail chooser, and each `menu` call builds a fresh row view so that no stale state carries over. The SHA format must match what the app displays: hex pairs joined by colons. `BigInteger.toString(16)` drops leading zeros, so the helper keeps the existing inline behaviour rather than changing the format. The cloud step depends on timing, so I give it a generous idle before checking the tab.

I need the `PDFReaderAct` import. The test will pin down several things that the app code must already support or will be made to support. The viewer must open read-only on the final PDF. The mail must reach the inventory's tenants with the backup CC, the SHA and the attachment. The send action must close the popup on the inventories-to-send page.